The history entry class names things after what they used to mean. The flag parameter is called "disabled" even though true is stored as enabled. The boolean that marks an entry for the four-field screen is called "rangeVisible". The two stored byte counts are described as "precision hints", but they actually hold how many middle parts make one whole unit and how many smallest parts make one middle part in a four-field conversion. These names mislead anyone reading or calling the class. Rename them and correct the documentation. Stored records must stay readable, and behaviour must not change.

Today every HistoryEntry constructor except the date-taking one passes its flag straight into the enabled field, so true means enabled. Yet in three of the four signatures, and in their javadoc, that parameter is called `disabled`. Anyone reading a call site would expect the opposite meaning. The full private constructor also takes `rangeVisible` and stores it in `flagged`. It takes `precisionHint1` and `precisionHint2` and stores them, cast to byte, into the public fields `precisionFirst` and `precisionSecond`. Those fields are written and read as two bytes right after the four label strings, followed by the flagged boolean.

The real meaning of these values is different. A flagged entry is one that opens on the four-field screen. The two bytes are unit counts for a four-field conversion: the first is the number of middle parts in one whole unit, and the second is the number of smallest parts in one middle part. They are not formatting precision. My plan is to rename `rangeVisible` to `fourField` and the hints to `firstUnits` and `secondUnits`. The fields become `firstUnit` and `secondUnit`. The flag parameter becomes `enabled` everywhere, and each javadoc and inline comment says what the value is for. I am keeping the field name `flagged` and the `recordId` handling as they are. Renaming `flagged` would touch more readers for little gain, and the javadoc already ties it to the four-field meaning.

I am deliberately not touching the serialized form. The order of writeByte and readByte calls stays exactly as it is, so records already on the device deserialize into the renamed fields without any migration. The field defaults of 1 stay. The short constructors still pass 0 for both counts and -1 for labels three and four. The `(byte)` cast still keeps only the low 8 bits, so I am only updating that comment to speak of a count rather than a hint. It still reads that 200 becomes -56. The four-field screen presumably handles values in range, but whoever passes large counts should know they wrap.

The date-taking public constructor now names its parameter `enabled`. It still ignores it and hard-codes true, category 22 and a second value of 0, as its comment says. That mismatch between signature and behaviour deserves a separate look. It is outside a naming change, which must not alter behaviour. The same goes for `cid` and `value2` being ignored there.

Because `precisionFirst` and `precisionSecond` are public, every reference to them has to move to the new names. I need to search the project for any reader, such as the screen that reopens a flagged entry or the code that builds entries. The class compiles on its own, but a stale reference elsewhere would break the build. Constructor parameter names are not part of the call signature, so callers passing positional arguments are unaffected.

A test should pin down the things a rename could silently break. The first case is a round trip: construct with `fourField` true, distinct unit counts and labels three and four set, serialize with toBytes, read back, and check that `firstUnit`, `secondUnit`, `flagged` and `enabled` all match. Bytes produced by the current code should also still deserialize into the same values. Another case passes a count of 200 and checks that -56 is stored. The eight-argument constructor should carry its boolean through unchanged as `enabled`, with both unit counts at 0.